The sorting tab now shows SortFragment3, but the binding class for the four category layouts and the list still points at SortFragment2. Those bindings should attach to the fragment that is actually displayed, so its layouts respond to taps and its list is wired.

Today SortFragment2_ViewBinding keeps a SortFragment2 target, its constructor takes a SortFragment2, and unbind() reads the field back as that type. The fragment the home tab shows for the sorting page is now SortFragment3, so this binder cannot be handed the fragment on screen. The binder looks up the four category layouts, the list, and the click() routing purely by view id and field name. So I only retype the target field, the constructor parameter, and the local in unbind() to SortFragment3, and correct the class doc. I keep the class name, because whatever looks up or constructs this binder probably uses that name; I still need to check that.

SortFragment3 has to expose the same fields and a click(View) method, or this will not compile. The single-use check in unbind() stays as it is: target is cleared first, so a second call throws "Bindings already cleared." SortFragment_ViewBinding already has the same retyping. A test should pick the sorting tab and confirm the content frame holds a SortFragment3 with its views bound.